The image-text post details screen is hard to read in a few places. The comment on `currentPageReply` says it holds the id of the comment being replied to, but it is really the current page number of the reply list. `onCreate` copies `window` into two local variables for no reason. The WeChat mini-program share stores the community invite code in a variable named `uId`, which suggests a user id. This is a cleanup with no change in behaviour, done to match similar tidying in the other time-machine screens, so the next reader is not misled.

Right now `currentPageReply` carries a comment calling it "the id of the current reply comment". That clashes with its name and with `currentCommentId`, which already holds the comment id. The value is a page counter for the reply list, so I'm rewriting the comment to say "reply list current page number". I'm leaving the property name alone. It is an `override` from `TimeMachCommentHost`, so renaming it would touch the interface and every implementer. The comment alone is enough to remove the confusion.

In `onCreate`, the code binds `val window: Window = window` and later, inside the LOLLIPOP branch, binds `val window1 = window` again. Both only copy the Activity's `window` property, which returns the same object. I'm dropping both locals and calling `window.getDecorView()`, `window.addFlags(...)` and `window.setStatusBarColor(...)` directly. The calls, flags and `Color.TRANSPARENT` stay exactly as they are. The `Window` import may then be unused, and I should check whether anything else in the file still uses it. The else branch for older versions is not touched.

In the share-params builder, `uId` is read from `SPutils` under the key `"communityInviteCode"`, so it is an invite code, not a user id. I'm renaming it to `inviteCode` and updating its single use in the `wxPath` template. The string it produces, `...?cid=<id>&code=<value>`, stays byte-for-byte the same. The guard that requires a non-empty `picList` and the use of the first picture as the cover are also unchanged. I'm keeping the `SPutils` key as it is, because changing it would break reading values already stored.

This follows the same pattern as the sibling screens: `TimeMachDetailsAty` drops its redundant `window` local, and `TimeMachUserHomeAty` renames `b` to `isOneself`. Since no behaviour changes, there is nothing new for a test to cover. If share params are tested at all, the useful check is that for a post with pictures, `wxPath` still equals the graphicDetails path with `cid` and `code` filled from the id and the stored invite code. A manual check that the status bar is still transparent after the window cleanup is enough for the `onCreate` part.